When I take a snapshot while playing back a recording stored on the phone, the picture is filed under whichever camera is currently selected in the main list, not the camera that made the recording. The local player also never shows the recording's start and end times, the current position, or a moving progress bar. Snapshots should be filed under the recording's own camera, and the player should show its times and progress.

The snapshot code in LocalPlayAct takes the camera name from MainAct.instance.apList at MainAct.instance.selectedIndex. That index reflects the main screen's selection, which has nothing to do with the file being played, so the picture lands in the wrong camera's folder. Downloads are saved under AviRecord/<camera name>/, so the parent directory of MainAct.instance.playFilePath already names the right camera. Using getParentFile().getName() avoids guessing from UI state and works even when no camera is selected. I still need to check that every path into this player has playFilePath set.

For the timeline I add a handler for message 140, which carries begin, length and position in seconds. It stores begin and length in screenWidth and screenHeight, whose names are unclear for this use, and it sets the begin and end labels. It moves the progress bar and the play-time label only when the user is not dragging (userSeeking) and the length is positive, which also avoids dividing by zero. Progress is pos*1000/length, so the bar probably needs a maximum of 1000. I make the hh:mm:ss formatter static so NetPlayAct's matching handler for message 155 can reuse it, and I widen snapPicture to accept any MyActivity. Tests should check the snapshot's folder name, the labels, the progress value, and that a user drag is not overridden.